Deleting app data or deleting the account from the privacy screen is unreliable. Room's table clearing runs on whatever dispatcher the view model uses, which is probably the main thread, so the deletion likely fails. The screen also has no dependable signal that the account is actually gone, so it cannot leave the signed-in area afterwards. I want both deletions to complete cleanly, with one "busy" indicator for the screen to show while either runs. After a successful account deletion, the state should say so explicitly so the UI can move on.

Right now `deleteAppData` and `deleteAccount` each set their own busy flag, `isDeletingAppData` or `isDeletingAccount`. Both call `database.clearAllTables()` directly inside `viewModelScope.launch`, which runs on the main dispatcher. Room probably refuses to clear tables on the main thread. In `deleteAppData` that exception ends up as the message. In `deleteAccount` the call is wrapped in `runCatching`, so the failure is swallowed and the user still sees "Account deleted." while local rows remain. `consumeMessage` also resets an `isError` field that nothing in this class ever sets.

I'll move the table clearing onto `Dispatchers.IO` with `withContext` in both paths and keep everything else on the view model scope. I'll merge the two busy flags into one `working` field. The screen only needs to know that an operation is in progress, and both actions can't sensibly run at once. On a successful account deletion I'll also set `accountDeleted = true`. Then the UI reacts to an explicit state instead of matching the message text. `isError` goes away from `consumeMessage`, which now only clears `message`. `authRepository.deleteAccount()` returns the project's own result type, so I need the `app.error.onSuccess` and `app.error.onFailure` extensions imported rather than the Kotlin stdlib ones.

Outside this file, `PrivacyUiState` has to drop `isDeletingAppData`, `isDeletingAccount` and `isError`, and gain `working` and `accountDeleted`. Every composable that reads the old fields needs a look. The privacy screen should probably observe `accountDeleted` to navigate away. The ordering caveats in the comments stay as they are. Preferences are cleared before tables in `deleteAppData`, and a table failure after account deletion is still ignored. I'm not changing those behaviours here.

A Robolectric test with an in-memory `HangulPathDatabase`, a real `UserPreferencesRepository` and `Dispatchers.setMain(UnconfinedTestDispatcher())` should pin several things down. `deleteAppData` should empty both the preferences and the saved items and end with `working` false and "App data cleared.". A successful `deleteAccount` should call the repository once, clear local data, and set `accountDeleted`. A failing `deleteAccount` should leave the data intact, keep `accountDeleted` false, and surface the error message. Because IO work no longer completes synchronously, the test has to poll the state until it settles, with a timeout.